The test harness always starts the backend server child process without saying which address it should use. This breaks runs where the backend must be reached at something other than the loopback default, for example in containers or CI. The address should be configurable from the test JVM, with 127.0.0.1 as the default when nothing is set.

BackendServer is a JUnit ExternalResource. It starts server.Server as a separate java process, built from java.home, the current classpath and a few path arguments, and retries until a deadline 180 seconds out. The child inherits no system properties from the test JVM apart from the classpath passed as -cp, and the only -D it is given is the explicit -Dserver.exitWithParent=true. So a backend.address set on the test run never reaches the server, and the address it binds to or advertises cannot be changed from the test side.

I want to pass -Dbackend.address to the child, reading it from the test JVM's own properties and falling back to 127.0.0.1. That keeps current behaviour when nothing is set. Copying every system property across would be noisier and could leak unrelated settings. The server side probably needs to read backend.address, and clients under test need to use the same value; both still need a look. A test should check that a custom address reaches the child and that the default still works.